BillingRepoFactory is built against a project-specific provider interface, and it implements that interface in raw form with no type argument. Because of this it cannot be handed to code that expects standard javax.inject providers, and it does not declare that it yields a BillingRepo. It should work with the standard injection provider contract and say that it produces a BillingRepo.

Today the factory implements DependencyProvider from the di package without a type argument. It holds two typed DependencyProvider fields, one for ApiFactory and one for ParamSigner, and accepts the same two through its constructor and the static create method. The raw implements clause means callers cannot tell from the type what the factory produces. Tying it to the custom interface also keeps it away from anything built around javax.inject.Provider. The class comment says it takes the same inputs as MembershipRepoFactory, so that factory is probably already on the standard Provider. I'll check that.

I'll replace the import with javax.inject.Provider and implement Provider<BillingRepo>. I'll also change both fields, the constructor parameters and the create parameters to Provider of the same types. Keeping DependencyProvider for the inputs while switching only the outer type would leave two provider contracts mixed in one class. Further down, the get method probably needs to return BillingRepo, and its calls on the two input providers need checking against Provider's get. Every caller of create or the constructor that passes DependencyProvider instances needs a look. A compile-level test should check that the factory can be assigned to Provider<BillingRepo> and that get builds a repo from the supplied providers.